Five support-area test classes (chat, create ticket, screens, tickets, rating) each carry an identical private `io` helper that runs a suspend call on the IO dispatcher while the main looper spins. The copies should be consolidated into one shared test utility, so the behaviour is defined once and cannot drift between tests.

Each of these test classes defines its own private `io(call)`. It starts `call` with `GlobalScope.async(Dispatchers.IO)`, then uses `awaitUntil` to run the main looper until the deferred completes, and returns `getCompleted()`. The copies are identical and each needs `@OptIn(DelicateCoroutinesApi::class)` plus four coroutine imports. The shared file in `ru.wb.quatalio` already holds `awaitUntil` and `ProgramRule`, so it is the natural home. I'll make `io` a top-level public function there, add a doc comment explaining why stores and clients go to IO, and move the coroutine imports and the opt-in with it.

Then every test class drops its private copy and imports `ru.wb.quatalio.io`. Where a class used the coroutine imports only for `io`, I remove them. In SupportChatTest and CreateTicketTest I keep those imports for now, because other code in those classes may still use them. Moving the function as-is keeps behaviour the same, including the timeout inherited from `awaitUntil`. No new test is needed; the existing support tests passing unchanged is the check.